The HTML-grid-to-CSV converter's parsing loop is hard to read and easy to misjudge. A flag named like a comment marker actually tracks whether we are inside a tag. A "new file" flag really means "first row". A third flag looks like it matters but never does. The code should say what it means so future fixes are safe. CSV output must stay exactly the same.

The loop walks the HTML one character at a time. `bComment` is set on '<' and cleared on '>', so it marks being inside a tag, not inside an HTML comment. `bNewFile` is only used to skip emitting anything at the first TR, so it means "first row". `bIsSpace` is reset to false on every character and set to true only in the '>' branch. That branch ends in `continue`, so the later `if (!bIsSpace)` guard around `sTag.append` is always true when it is reached. The flag is dead, and it wrongly suggests that some characters are kept out of the tag buffer.

I'll rename `bComment` to `bInTag` and `bNewFile` to `bFirstRow`, drop `bIsSpace`, and append to `sTag` unconditionally. The logic and branch order stay as they are, so behaviour should not change. These are all locals, so nothing outside the method needs to change. It's still worth a quick search for stale comments that use the old names.

A test should pin the current output on a small table: a header row, cells containing double quotes (which get doubled), embedded CR/LF (which are dropped), `&nbsp;` (which becomes a space), and TR tags with attributes. That way the cleanup is confirmed to produce byte-identical CSV.